Tapping play on an asset in the page containers does not open the real player. It only hands the asset id to the same generic handler that a plain item tap uses. Tapping play should start the Brightcove player activity with the media built for that movie or episode, so playback actually begins.

Right now onItemPlay in PageContainers calls openPlayer(asset.id), the same call onItemClick makes, so the play button does nothing different. AppNavigator.playAsset already builds the Media for a tapped movie or episode and takes a callback that receives it. What I still need is a callback that launches mobile.feature.player.brightcove.PlayerActivity with that media. The player's view model reads it from saved state under "KEY_ARG_MEDIA". I'll add a Context.openPlayer(media: Any?) extension next to MainDestination that puts the media under that key and calls startActivity. The call site then passes context::openPlayer into playAsset. onItemClick stays as it is.

The callback's parameter is Any?, so I cast it to app1001.common.domain.model.Media. A null or a value of another type would throw there. That is probably acceptable, since playAsset should only ever hand over a Media. The player also needs supporting types like PlayerSettingsRepository, DataPreferences, NpawParamManager and the playback events, so those come in alongside. A test should check that the launched intent targets PlayerActivity and carries the Media under KEY_ARG_MEDIA.